The user home page's data binding class no longer lines up with the code around it. Its view model fields, binding adapter methods and click listener callback have all been renamed, but this class still refers to the old names, so the module does not build and the page cannot bind its name, age, city, intro, visibility flags, banner, scroll behaviour or click handling. It needs to use the current names, with each observable still feeding the same view and registration slot, so the project compiles and the page behaves as before.

Right now the binding reads fields from the view model by their old names: age, showOtherLike, verified, name, userInfo, intro, online, weight and showBreakup. It then passes the values to adapters such as bindAvatars, bindAccount, bindUser, bindAge and BindingAdapters.setVisible. It also overrides _internalCallbackOnItemClick so that PositionClickListener can send it clicks. All three of these surfaces have been renamed elsewhere. None of those references resolve any more, and the click override no longer matches the interface method. The sibling visitor item binding is already being moved over to PositionClickListener.ClickCallback and onItemClick, so this class has to make the same move to stay consistent.

The fix is to point each reference at its current name and change nothing else. The view model now exposes ageText, showPhoto, showVerified, nameText, otherUser, cityText, showOnline, introText and showBlock. The adapters are now bindBanner, setReportClick, bindScrollChange, bindLikeNum and bindVisible. Some of the pairings are not name-for-name. The slot that used to read intro now reads cityText, the weight slot reads introText, and the showOtherLike slot reads showPhoto. I am going by what the view model provides for each view, but the layout probably deserves a second look to confirm that each view gets the value it expects.

I am keeping the scope tight on purpose. I could also rename the locals (viewModelAgeField, viewModelIntroField and so on) and the "read viewModel.x" comments to match the new fields. That would touch every block and make the real reference changes harder to review, so I leave them as they are. I do update the constructor comment that tells readers each listener id needs a matching case in the callback, because a stale method name there would send someone to the wrong place.

The parts that must stay fixed are the registration indices and the dirty-flag masks. The fields keep their slots: ageText stays on 1, showPhoto on 4, showVerified on 5, nameText on 7, cityText on 9, showOnline on 11, introText on 12 and showBlock on 13. The otherUser LiveData keeps going through its own LiveData registration. The masks in executeBindings, such as 0xa0010 for the other-like layout and 0xa2000 for the breakup layout, stay as they are, so each observable still triggers the same branch. The switch in the callback keeps its sourceId cases (1 for reportImage, 2 for the chat layout, 3 to 5 for the medal views, 6 to 8 for the back, action and extra images). Only the method name changes, so existing listener ids keep dispatching the same way.

Other things still need checking. The base binding class and the view model field types have to match what is read here: ObservableField<String> for the text fields, ObservableBoolean for the flags, and LiveData<OtherUserBean> for otherUser. The renamed adapters must take the same parameter types they receive: a banner and avatar list, an image and an account id, a scroll container and the user bean, a view and a boolean. Any other binding that calls the old adapter or listener names probably has to be moved over as well.

For tests, the first bar is that the module compiles. Beyond that, a binding test should set a view model and confirm that changing each observable updates its intended view. That includes the name and age texts and the visibility of the breakup, other-like, gift, chat, report and like-info layouts. It should also show that a change to otherUser reaches the banner, tags and topic list once a lifecycle owner is set, and that clicking reportImage or the back image ends up in the proxy with the right id through onItemClick.